The dev-center page Kotlin code is cluttered with redundant constructs that trigger IDE and compiler warnings. The Wi-Fi status page is one example: it casts a null background explicitly. We want these pages tidied so the warnings go away, with no change in behaviour.

In FragWiFiStatus.applySkin the switch background is cleared with `setBackground(null as Drawable?)`. The `Drawable` import exists only for that cast. As far as I know, `setBackground` has a single overload taking a `Drawable`, so a bare `null` already resolves to it and the cast is redundant. That is probably why the compiler flags it. I should still confirm this against whatever type `onOffSwitch` actually is.

Dropping the cast leaves the import unused, so I delete it too. Everything else in `applySkin` stays the same: header colours, thumb resource, track drawable. I am doing this together with the same kind of cleanup elsewhere, such as spread `arrayOf` in `String.format` calls and throwaway locals before a return. I keep each edit purely mechanical. A check should confirm that the file compiles without the import, and that after `applySkin` the switch still has no background while thumb and track are skinned as before.